Several presenters still use throwaway lambda parameter names that say nothing about the value they hold, such as attributes1, num, r, realm1 and result1. In the client-info presenter, the two callbacks that refresh cached attribute lists name the loaded list attributes1, which reads like a typo of the surrounding attributes variables. We want these callback parameters to have names that describe what they carry, so the code is easier to read and review. Behaviour must stay exactly as it is.

In UpdateClientInfoPresenter, two branches refill a cache from the network after showing cached data. One covers attribute type 19, the cooperate-will attributes. The other covers type 2, the business types. Each subscribes with a SimpleSubscriber whose lambda parameter is attributes1. The body runs the PatchProxy check with that parameter in the Object array. It returns early on a null or empty list, which leaves the cache as it is. Otherwise it calls cacheAttributesOfType with the list and the type code. The name attributes1 only makes sense as "not the other attributes variable". I want the name to say the list has just been loaded, so loadedAttributes.

This is a pure rename. The PatchProxy call keeps its ids 11144 and 11145, its argument order and its List.class signature, because only the local name inside the array changes. The null/size check and the type codes 19 and 2 stay as they are, and so do the view and 0 arguments to SimpleSubscriber. I rename the lambda parameter rather than pulling the lambda out into a named method. Extracting it would keep the same PatchProxy receiver context but is more than readability needs. I also need to check that loadedAttributes does not shadow a field or local in the enclosing method, since a lambda parameter may not reuse an enclosing local's name.

The same kind of rename goes into the other presenters: num becomes count, r becomes errorResponse, realm1 becomes transactionRealm, and result1 becomes response. In each one every use, including the comments that mention the old name, has to move with it. A test would only need to confirm nothing changed: an empty or null load leaves the cached attributes untouched, and a non-empty load caches them under the right type. Compilation is the main check.